The getter for a dynamic post's last-activity time is still called AR() on the DynamicModel Realm proxy interface. That name says nothing, and it breaks the realmGet$<field> pattern that neighbouring accessors such as realmGet$description() and realmGet$praises() already follow. Anyone reading the proxy, the model, or the list adapter that shows the time cannot tell what AR() returns without tracing it to the lasttime column. I want this accessor renamed to realmGet$lasttime(), consistent with the other lasttime-related code, so it is readable. Behaviour must not change: the same string is read, copied and displayed exactly as before.

Today the interface declares String AR(). DynamicModel implements it by returning its lastTime field. The proxy implements it by checking realm validity and reading the string at columnInfo.lasttimeIndex. Local variables in the proxy's insert paths are already named realmGet$lasttime, yet they are filled from a call to AR(). The columnInfo index and the "{lasttime:" label in toString both point at the same field. So the name AR() is the only place where the accessor's meaning is hidden. It was never a functional bug. It is a naming gap next to siblings such as realmGet$description() and realmGet$praises() that read clearly.

The fix is a straight rename of AR() to realmGet$lasttime() in the interface, the model and the proxy. I could instead leave AR() in place and add a readable alias. That would leave two entry points to keep in sync, and the proxy relies on overriding the interface method, so a single name is cleaner. I am not renaming the setter gu() or the other opaque accessors such as AP(), AT(), AU(), yb() or eZ() here. Those remain on the list for separate work, and keeping this change to one accessor keeps it easy to review.

Every call site has to move with the declaration or the build breaks. In the proxy that means the managed getter, the copy routine, both insert and both insertOrUpdate paths, the unmanaged deep copy, and toString. In the model it means the override and getTime(), which simply delegates. In DynamicListAdapter it means the tv_time text. I still need to search the whole project for any other caller of AR() on DynamicModel or its interface. Any missed caller will fail to compile, which is loud but better caught now. A method named AR() on some unrelated class must not be touched, so I'll rename through the interface rather than by text replacement.

The edge cases are about keeping the null handling identical. The insert paths only call nativeSetString when the value is non-null. The insertOrUpdate paths fall back to nativeSetNull for nullable strings; whether lasttime gets that else branch needs a look in the full file, and the rename must not alter it either way. toString must keep printing "null" for a missing time. Because the proxy getter still calls checkIfValid before reading the row, reading the time from a deleted or closed object behaves as it did before.

A test should save a DynamicModel with a known lastTime and read it back through the managed proxy with realmGet$lasttime(). It should assert that getTime() returns the same value, and that copyFromRealm preserves it. A second case with a null lastTime should confirm the stored value comes back null and that toString contains "{lasttime:null}". The adapter binding can be checked by confirming tv_time shows the same string getTime() returns.